Three problems in window layouts and toolbars. Reopening a project whose saved layout is already listed marks the project as modified, so the user is asked to save changes they never made. In the layout manager, renaming a layout to the name of another layout goes ahead: that layout's file is replaced, and the project can list the same file twice. It should be refused with a message, the same way an empty name is. In the toolbar table, when two toolbar groups share a name, each row's checkbox should show or hide only its own group.

Today `BrowserLayoutManager.layoutUsed(path)` runs after every save and every restore. It always removes the path from the project's Layout= list and adds it again. That probably counts as an edit to the project even when the list ends up the same. So after `BrowserFrame` restores a layout the project already lists, `isModified()` comes back true. In `LayoutManagerEditor`, the rename action calls `renameLayout` whenever the typed name differs from the selected one. Nothing checks whether another layout already has that name, so the other layout's file gets replaced.

For the layout list I will give `layoutUsed` a flag saying whether this was a restore. On a restore, if the project already lists the path (compared with `RMAIO.pathsEqual`, so differences in how the path is written don't matter), I will leave the list alone and return. A save still moves the layout to the front, because saving is a real change to what the project should remember. I considered skipping the update whenever the path is already listed. I rejected it because a save would then stop moving the layout to the front. `BrowserFrame` passes true and the save path passes false.

For renames, the editor already has the dialog to show a message, while `renameLayout` can only report failure. So the editor checks `getLayoutNames()` for the new name and shows a message under the key LayoutManagerEditor.NameExists.Msg, which needs an i18n entry. The toolbar row problem probably comes from the table finding its group by name, so a duplicate name hits the first group with that name. That code still needs a look, and it should address groups by row position instead.

The tests should check that after reopening a project with saved layouts, the project is not modified. In the rename test, I will rename "z" to "c". The test should wait for the message dialog owned by the editor and dismiss it, then confirm the names are still b, c, d, e, z and the project lists four distinct paths. The lookup for that message dialog is now needed twice, so I will pull it out into a helper. In the toolbar test, I will first confirm the sample's last group shares its name with an earlier group. Unchecking the last row should hide only that group and leave every earlier group visible. Checking it again should show it.